When the video list is received more than once, the filter spinner builds its results from every video ever received, not only the latest list, so filtered results show duplicates or stale entries. Filtering should reflect only the videos from the most recent response.

In VideoFragment, loadFilter appends each response to subList, and filter() always builds its output from subList. Nothing ever empties subList. So every time loadFilter runs again, the old videos stay and the new ones are added after them. fillList is cleared before it is refilled, but subList is not. The comment on subList even describes it as keeping every received video, which is the accumulating behaviour that causes the trouble. I clear subList right before addAll so it holds exactly the last response, and I reword the comment to say it keeps the videos last received.

An empty response should then leave subList empty, not holding the previous list. QuestionBankFragment has the same loadFilter pattern with its own subList, so it needs the same clear and the same comment wording. Other fragments built this way probably need a look too.

A test should call loadFilter twice with different lists and check that filtering only returns items from the second list, with no duplicates.